The login screen no longer builds against the rest of the app. It still uses the old generated view-binding class and the old `ApiResponse` package. Its network calls go through single-letter types and methods whose meaning is unclear. It also calls older names on the app context and on the dialog builder.

The other screens now use the standard Retrofit callback API and the renamed binding, model and dialog APIs, and this screen needs to match them. Password login, Google/Facebook login and guest login must keep working as before: the same toasts, loading-dialog handling and event tracking.

Today `LoginPlanetActivity` makes three requests through `UserApi`: `bindAccount` for third-party login, `login` for username and password, and `getUser` for guest login. Each one is wired through `.a(object : d_2<...>)`, with two overloads both named `a`, one for failure and one for a response. The response body is read with `response.a()` and the payload with `bean.result`. None of these names says what it does, and they no longer match the networking layer. Other callers, such as `VipFragment`, already import `retrofit2.Call`, `Callback` and `Response`. New code under `com.kk.planet.ui.my` imports `ApiResponse` from `com.kk.planet.network.model`.

The mapping is direct. `.a(...)` becomes `enqueue`, `d_2` becomes `Callback`, `b` becomes `Call`, and `r` becomes `Response`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. `response.a()` becomes `response.body()`. Each path ends by handing an unsuccessful response to the failure handler, and that self-call becomes `onFailure(call, ...)`.

On the model side, `ApiResponse` moves to `network.model` and its payload field is `data` rather than `result`. I still need to check that class to confirm that `isSuccess` keeps its name. The activity also calls the old names elsewhere. It needs `LoginActivityBinding` in place of `KkActyLoginBinding`, both for the field and in `onCreate`. It needs `applicationContext` in place of `appContext` on `MeetPlanetApp.instance`. The `TDialog` builder uses `setLayoutRes` instead of `setLayoutId`, and `OnBindListener` uses `bind` instead of `onBind`. I will fix all of this in one pass, because the file cannot compile until every reference resolves.

I am choosing plain renames over a wrapper. `VipFragment` shows a `ResponseCallback` with `onError`, and moving this screen onto that helper is tempting. That would change how failures and null bodies are handled, though. This task is only about getting the screen building with its behaviour unchanged. Using `Callback` directly keeps each branch exactly as it is.

One thing needs care. Inside the callbacks the code calls `onFailure("${loginType}_SC")` and `onFailure("USER_SC")` with a single String. This probably resolves to a one-argument `onFailure` further out, on the activity or its base. Now that the anonymous object has its own two-argument `onFailure`, Kotlin has to skip that inapplicable inner candidate and reach the outer one. I expect it will, but I want to confirm it compiles and still reaches the same tracking method.

Control flow is another edge case. In the third-party and guest paths, a successful bean with non-null `data` handles the login inside the `let`. Any other outcome falls through to `onFailure(call, ...)`: a null body, `isSuccess` false, or null `data`. In the third-party path that means the failure toast shows and `dismissLoadingDialog` runs a second time. That matches today's behaviour, and I am leaving it alone.

A test should fake a `Call` and drive each callback. For `onResponse` with a successful body and non-null `data`, `onLoginSucceeded` should run and the login event should be tracked. A null body, or `isSuccess` false, should show the failure toast and dismiss the loading dialog. For the password login, a failure response takes the earlier early-return branch with its own toast. Beyond that, the build itself is the main check: the activity, the binding and both dialogs should all inflate.